ClaimAreaKeySetProvider implements and is annotated with g7.h_2, g7.e_2, g7.w_2 and g7.x_2, whose names are unclear. It should use the standard Dagger factory interface and generated-code annotations instead, like the other Hilt ViewModel key-set providers, so the Hilt binding is readable and can be checked.

Right now ClaimAreaKeySetProvider implements h_2<Boolean> and carries three annotations: e_2, w_2 and x_2. w_2 holds the "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" string, so it is probably a qualifier-metadata annotation. The other two match the generated and scope markers that the sibling providers carry. I'll map them to dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. The qualifier string and instance() stay exactly as they are.

ClaimKeySetProvider is in the same package and gets the same edit. It imports only Factory and writes the annotations fully qualified, so I'll do the same here to keep the two files alike. The other key-set providers in about, coupon, order, settings, store, member, market, netcost and task are converted alongside. The g7 types still need a look afterwards: they can probably go once nothing references them.

A test should check three things. ClaimAreaKeySetProvider must be a Factory<Boolean>. Its QualifierMetadata value must equal the KeySet string. instance() must keep returning the same singleton.